The flash erase and erase-verify paths still call the framework through its old accessors: the interface-type getter and the old UART driver getter. The framework's accessor names are being consolidated across the codebase, and the other flash, chunked I/O, firmware download and OTP paths are moving at the same time. This code has to follow, or it no longer compiles against the framework. Erasing and verifying flash over JTAG or UART should behave exactly as it does today. Only the way the framework is reached changes.

The erase routine checks whether the framework's current interface is JTAG. If it is, it calls jtag_erase_flash on the JTAG manager's communicator. Otherwise it calls the UART driver's eraseFlash and treats a return of 0 as success, since the UART call returns a status code while JTAG returns a boolean. The verify step branches the same way. It calls FlashUtils.verifyEraseViaJtag with the JTAG communicator, or FlashUtils.verifyEraseByReading with the UART driver object. The framework is renaming these accessors. The interface query becomes getActiveMode, and the UART driver object becomes getUartMonitor, whose erase method is eraseFlashRange. The sibling interfaces that handle reads, writes, chunked I/O and OTP are switching to getActiveMode in the same sweep, so this file has to use the same names to compile.

I keep the change mechanical. The branch on ProgrammingInterface.JTAG stays exactly as it is, with every non-JTAG case falling to UART. The argument lists stay the same. The "== 0 means success" conversion for the UART erase result stays too. I don't merge the two branches behind a common abstraction, because that would widen the change beyond a rename. I also keep the existing else-branch behaviour instead of adding an explicit UART check, even though ChunkedFlashIo does check for UART explicitly.

Two things still need a look. verifyEraseByReading's parameter type has to accept whatever getUartMonitor returns, or FlashUtils needs updating to match. eraseFlashRange should probably keep eraseFlash's parameter order and status convention. A test should pin down that the JTAG and UART erase paths each reach the right backend, that a UART status of 0 maps to success, and that a failed verify is still reported.